The native banner ad setup in ExamsActivity reads poorly. The method that builds and loads the banner carries a misspelled name that drops its first letter, so it is hard to find or grep for. The surrounding code also has casts that do nothing, on the toolbar lookup and the layout inflater. I'd like this tidied so the code says what it does, with no change in behaviour. Maintainers read and extend this ad code often.

Right now onCreate wires up the toolbar and the four exam cards, then calls oadNativeBanner. That is clearly loadNativeBanner with the "l" lost, as its Javadoc says it builds the native banner ad and starts loading it. It is private, so renaming it only touches its declaration and the one call in onCreate. Code outside the class cannot reach it, though a quick search for the old name in other places is still worth doing. I'll keep the Javadoc as it is, since it already describes the method correctly.

While I'm in here, two casts are redundant. findViewById is generic, so casting its result to Toolbar adds nothing. LayoutInflater.from already returns a LayoutInflater, so that cast is noise too. Removing them changes no types or behaviour. I'll leave the cast of the inflated view to LinearLayout, because inflate returns a View and that cast does real work. The other logic stays as it is: unregisterView, the container lookup, and the inflate call with attachToRoot set to false before addView. There is nothing to test beyond compiling and checking that the banner still loads when the activity opens.